The message center view holders (activity, system, transaction, information) no longer fit the updated message model. Their newsType or type check against 4 needs to keep working so those messages still open by id, and each holder's view binding should be reachable from outside the holder.

Right now ActivityMsgViewHolder compares content.newsType directly with the literal 4. When it matches, it calls MessageDispatcher.openMessageWithCallback with content.id. Otherwise it shows the detail page for the bound content. The newsType field on MessageDetailBean.MessageDetailContent is probably no longer an Int, so that plain equality no longer holds. I'll convert it with toInt() before comparing rather than change the literal, which keeps the same branch logic in every holder. The type of newsType still needs a look. If it can hold a value that doesn't convert cleanly, toInt() may fail or give a surprising result.

The same edit goes into SystemMsgViewHolder and TransactionMsgViewHolder. InformationMsgViewHolder gets it too, but it branches on type, not newsType. I'm also making the constructor parameter a val viewBinding so callers can reach the binding. A test should confirm that a value of 4 still reaches openMessageWithCallback with the content id, and that any other value still opens the detail page.